In the teacher evaluation step-one screen, the request that loads student shuttle status and the student name search still go to the backend over plain HTTP. These calls should use HTTPS to the same host, matching the other evaluation screens being moved to HTTPS.

Right now TeacherEvaluateS1Activity builds two VolleyStringRequest POSTs with hard-coded plain-http URLs. One is Shuttle_getStudentStaus.do, sent while the placeholder student list is being filled. The other is Face_searchStudents.do, sent from the search handler once a non-empty search key is entered. TeacherEvaluateTwoActivity has the same pair of calls and is getting the same scheme switch. The fix is to change only the scheme to https and leave the host, path, method and listeners alone. The URLs could be moved into a shared constant, but I'm keeping this change small and local, since the other screens still inline their URLs.

I still need to check whether other activities hold further plain-http literals for this host. I also need to confirm the server actually answers over TLS, and that no network security config or cleartext setting depends on these calls. A test should confirm that both requests go out with the https scheme. It should also confirm that the status load and the search still parse responses in handleJson the same way as before.